The scan model components (EraseHandModel, ValvoNoModel, DocOfficeModel, CertificateModel and others) log through a secondary helper, LogUtils2, instead of the package's main logger, com.vivo.camerascan.utils.LogUtils. Having two parallel loggers in the same package is confusing: reviewers have to guess which one is current, and new code copies whichever it sees first. The models should all log through com.vivo.camerascan.utils.LogUtils. Every existing message, tag and level should stay exactly as it is, so the log output people rely on when debugging capture, retake and navigation does not change.

In EraseHandModel, every log call goes through LogUtils2, imported from com.vivo.camerascan.utils. That covers info in onVisible, reInitNextStep and the restore/rename callbacks. It covers debug around the ScannerThread removeCallbacks in teardown, in onCaptureFrame and in jumpToEdit. It covers warn in startFlightAnimation and error when the activity is null in the crop and mobile-data paths. The sibling models do the same. ValvoNoModel uses info and debug, and DocOfficeModel uses the short forms i and d. The goal is to put all of them on LogUtils in the same package and keep each call's tag, level and message text untouched.

I could keep LogUtils2 as a thin alias that forwards to LogUtils and leave the call sites alone. That would leave two names alive and keep the ambiguity the task is meant to remove. Renaming only at the import and then at each call site is mechanical and easy to review. Whether LogUtils2 itself can then be deleted depends on whether anything else still imports it. That needs a project-wide search before I remove the class.

The target must offer every method the models call. EraseHandModel needs info, debug, warn and error, and DocOfficeModel needs d and i. I still need to look at com.vivo.camerascan.utils.LogUtils and confirm it exposes all six with the same (String, String) shape. If it doesn't, the switch won't compile. Worse, if an overload resolves differently, a message could silently land at a different level. The multi-line calls in startFlightAnimation and cancelPhotoOnSinglePhotoMode only change the receiver, not the argument, so they need no special care.

The real trap is a name clash. CertificateModel already imports com.dorrador.bigbang.ocr.core.record.log.LogUtils. A second import of a class with the same simple name would be a compile error, so that import has to go in the same step. Before dropping it, I need to check whether CertificateModel calls the dorrador LogUtils anywhere else, with methods the camerascan one lacks. If it does, those calls would fail to compile against the camerascan class. The other model files need the same check for a stray dorrador LogUtils import. I don't see one in EraseHandModel's import block around the camerascan widgets, but the whole file deserves a quick scan.

Behaviour should otherwise stay the same. The teardown path still removes pendingRunnable from ScannerThread's handler, just wrapped in the renamed debug calls. jumpToEdit still reports the capture stat and schedules the hand-write start. onCaptureFrame still returns true and forwards the frame to eraseController.processFrame. None of the control flow moves. If LogUtils applies a different prefix, gating or release-build filter than LogUtils2, the visible output may shift even though the call sites match. That is worth comparing in the two implementations.

For verification, the main check is that the module compiles with no remaining LogUtils2 references in the model classes. Importantly, that includes CertificateModel with only one LogUtils import. Beyond that, a test or a manual run should confirm that a representative call at each level emits the same tag and message as before. Examples are onVisible at info, the removeCallbacks pair at debug, the null-view branch of startFlightAnimation at warn, and the null-activity branch of checkMobileData at error. A search for leftover LogUtils2 references across the files not covered here would confirm the migration is complete.